The round-details screen's answer-display loop has small bits of clutter. The two answer strings are declared and assigned separately, and each one has an empty string appended before it is shown. Other places in the codebase have the same kind of noise. The code should read plainly, with no change in what the screen shows or how struck-through answers behave, so it stays easy to maintain.

In RoundInfoActivity, the loop over categories declares p1Input and p2Input as bare Strings. Each is assigned a few lines later from tbData.getInput() for its participant, at index round - 1 and i. A null value becomes "-". Otherwise, if the answer is not empty and its correct flag is false, the text view gets STRIKE_THRU_TEXT_FLAG. After that, setText is called with p1Input + "" and p2Input + "". By the time setText runs, both variables already hold a non-null String, so the concatenation does nothing. The split declaration adds only noise.

I'll declare each variable where it is first assigned and pass it straight to setText. The null and empty handling and the strike-through logic stay as they are. I'm not changing the comment about "-" either, since behaviour stays the same. The same cleanup goes into other classes. In ObjectUtils there is a doubled String[] cast. TurnBasedGame has before/after aliases that point to the same array. CheckInputRVAdapter has a throwaway ViewHolder local. GameActivity and GoogleSignInActivity have unused locals and imports. A test should confirm that a null answer shows "-", and that a wrong, non-empty answer is still struck through.